The view-binding and fragment code for the authentication screens looks up view IDs through `R.ViewIds.*`. The generated resource class on Android puts view IDs under `R.id`, so these references do not resolve. The auth screens therefore fail to build. Every view-ID reference in the auth bindings and fragments should use the standard resource class, so the module compiles and the screens bind their views again.

Right now `AuthThirdPartyDetailsFragmentBinding.bind` sets `id` from `R.ViewIds.et_email`, `et_name`, `imv_back`, `imv_clear_name`, `imv_next`, `ly_registration` and `pb_auth_loading` before each `findChildViewById` call. Android's resource compiler emits view IDs under the nested class `R.id`. `ViewIds` is not a standard R subclass, and it is unclear where that name comes from. These lookups probably fail to compile. The same spelling runs through the sibling bindings (`AuthNameLayoutBinding`, `AuthMobileLayoutBinding`) and through the fragments' `findViewById` calls and `switch` cases.

I'm keeping this a straight rename to `R.id.<name>` with the resource names unchanged. I could instead define a `ViewIds` alias class, but that fights the generated code and the usual convention. The `missingId` labeled-block structure and the null checks stay exactly as they are.

One edge case: the fragments use these IDs as `case` labels in `onClick` and `onFocusChange`. That only compiles if `R.id` fields are constant expressions, which holds for a non-library module. It is worth confirming that this module is not built as a library.

Other auth binding and fragment files need the same sweep, and a project-wide search for `R.ViewIds` should come back empty. The main check is that the build succeeds. Beyond that, a test that inflates `auth_third_party_details_fragment` and calls `bind` should get non-null views and no missing-ID exception.